The thread lists (recent activity, recent, all and my threads) page badly. With exactly one full page of 30 rows, scrolling never fetches page 2, and the page counter moves even when nothing is fetched. When server data arrives, rows already shown from the cache are kept next to the fresh copies, so threads show up twice. Each save rewrites the whole list under the current page. Choosing category 0 in the filter shows nothing, and the filter never changes what the list displays. Paging, caching and filtering should behave as users expect.

Today the scroll listener in RecentActivityThreads works out totalItemsCount/MAXCOUNT + 1, assigns it straight to pageNo, and then calls loadNextDataFromApi. That method fetches only when threadlist_been.size() > MAXCOUNT. A list of exactly one full page therefore never loads page 2, yet pageNo has already moved, and later saves and adapter offsets use that wrong page. I want the guard to mean "every page so far came back full", which is threadlist_been.size() % MAXCOUNT == 0. pageNo should only be assigned inside that branch, to the offset passed in, right before setDataandCallApi(true). A short final page then stops paging, and a scroll that fetches nothing leaves pageNo alone. A list of 0 rows also passes the guard. I think that is harmless, but I should keep it in mind.

In the response handler the parsed list is appended to threadlist_been and then cleared. Rows that were put on screen from the database for the same page stay where they are, so the server copies duplicate them. Before appending, I remove any existing entry whose ThreadId matches a thread in the new page, and I walk backwards so removal doesn't skip indices. That makes a refetched page replace its cached rows instead of stacking on top of them, and the size-based page math stays consistent. One thing needs a look: the match uses ==, so ThreadId should be a primitive. If it turns out to be a boxed type, the comparison would need to change. A nested loop is fine at page sizes of 30.

SaveRecentThreads currently writes threadlist_been, which is the whole accumulated list, under thread type 4 and pageNo. It runs off the main thread and reads whatever the list holds at that moment. It should persist only the page that just arrived. So I pass the parsed list into the task through a constructor and insert that instead, and I stop clearing the list, because the task still needs it. I could copy the list instead of keeping it, but nothing else touches the parsed list after it is appended, so holding a reference to it is simpler.

filterData builds a filtered list and then only calls notifyItemRangeChanged starting at pageNo*MAXCOUNT. The adapter never receives the filtered list, so filtering has no visible effect, and category 0 collects nothing at all. I add a branch that copies the whole list when category is 0, and I hand the result to the adapter's notifyDataSet together with pageNo*MAXCOUNT. I need to confirm that the adapter provides that method and that it replaces its data. The Javadoc comments on loadNextDataFromApi, filterData and SaveRecentThreads describe the old behaviour and get rewritten.

The same pagination, dedupe, save and filter logic lives in AllThreads, MyThreads and RecentThreads, so they get matching edits. MyThreads keeps its own thread type 3 in the insert. Tests should pin down several cases. With 30 rows, a scroll requests page 2 and sets pageNo to 2. With 45 rows, nothing is requested and pageNo is unchanged. A server page that contains cached ThreadIds leaves exactly one row per id. The save writes only that page's threads under the new pageNo. Category 0 passes every thread to the adapter, and a category/subcategory pair passes only the matching ones.